The fabric designer screen calls its preview and its three tabs (templates, patterns, colors) as `designPreview`, `templateTab`, `patternTab` and `colorTab`. The palette composables offer that content only under other names and signatures, so the designer cannot be built. Those four entry points should exist and draw exactly what the existing preview, preset, pattern and fabric-colour sections draw today, with the same callbacks. The pattern tab should also take ordinary Kotlin function callbacks. Separately, the colour chip's label-and-colour content should come from its own dedicated content object instead of a shared, tag-selected block.

The palette composables already implement everything the designer needs. `showFabricPreview` draws the fabric preview with a tiled flag. `showPresetSection`, `showPatternSection` and `showFabricColorSection` draw the three tabs. The designer body calls them under different names, and for patterns it passes plain `kotlin.jvm.functions.Function2` and `Function0` callbacks. `showPatternSection` expects `ia.e_2` and `ia.a_2` instead. That name and type mismatch is what breaks the designer.

I won't rename or duplicate the section bodies, because the DIY rows and other callers probably still use the current names, as `showColorSpec` does. Instead I'll add thin forwarders, in the same style as the existing `showColorSpec` → `showPatternPreview` forwarder. `designPreview`, `templateTab` and `colorTab` pass their arguments straight through. `designPreview` takes its modifier as `Object` and casts it to `o_2`, so it fails at runtime if a caller ever passes something else. I'll accept that because the designer passes a real modifier.

`patternTab` needs an adapter for the two callbacks. If the callback is already an `ia.e_2` or `ia.a_2`, I reuse it as is. Otherwise I wrap it with a method reference to `invoke`, which assumes those two types are single-method interfaces. That check matters for recomposition: wrapping an already-compatible lambda would create a new object on each call and could defeat the `changed` skip checks in `showPatternSection`. Even the wrapped case gives a fresh object each time, so the designer should probably remember its callbacks.

For the colour chip, `SurfaceUtils.provideContent` currently receives `new ComposeBlock(label, color, 2)`, where the integer picks the branch. I'll replace it with a dedicated `ColorChipContent(label, color)` under the same group key, 638763134, and the same `changed` value, 6. It has to reproduce that branch's output exactly, which still needs checking against `ComposeBlock`. The four wrappers will also sit just below an existing doc comment about "showFabricPreview without the tiled flag", so I'll check that the comment stays attached to the function it describes.

Tests should check that each wrapper renders the same as its target, that `patternTab` fires plain Kotlin `onParamChange` and `onRandomize` lambdas, and that colour chips look unchanged.